Several Room adapter classes import Room's base adapter types under shorter local aliases, such as EntityUpdateAdapter and EntityInsertAdapter, so their supertypes do not match the real Room class names. This makes the code harder to read and search. Each adapter should name its Room base class directly.

MessageReactionCounterUpdateAdapter imports androidx.room.EntityDeletionOrUpdateAdapter as EntityUpdateAdapter and extends that alias. The alias suggests an update-only type that does not exist in Room. Anyone searching for EntityDeletionOrUpdateAdapter would find only the import line in this class, not its supertype. The insert adapters do the same thing: ReactionCounterInsertAdapter, UrlFilterInsertAdapter, NotificationSubscriptionInsertAdapter and DraftMessageInsertAdapter all alias EntityInsertionAdapter to EntityInsertAdapter.

I plan to drop the "as" clause from each import and write the real class name in the supertype. I prefer that over renaming the aliases, because any alias keeps a name that Room does not use. Behaviour does not change: the constructors still call super(database), and createQuery and the SQL strings stay the same. I need to update all five files together, and probably check whether any other file still uses these aliases. A normal compile proves the change, since an alias left behind would no longer resolve. Existing insert and update tests should pass without changes.